In the home-screen adapters and head view, several local variables and parameters have names that don't say what they hold. Examples are `layoutParams1` for the picture frame's params, `goodsItem` for an anchor, `channelItem` for a live type, and `mFragment` for a plain parameter. These names mislead anyone reading the code. They should say what each value is, with no change in behaviour.

In HomeLiveReviewAdapter's bind code, the frame's layout params go into `layoutParams1`. The code sets its width to `itemWidth` and its height to `itemWidth * 0.68f`, cast to int, then writes it back to the `layout_pic` FrameLayout. The trailing "1" suggests some other params object exists, but none does. It hides that these params belong to the picture frame, which the comment already says is what gets sized instead of the image. Renaming it to `imageLayoutParams` ties it to `imageLayout`. This is a local rename only, so the arithmetic, the 0.68 ratio and the `setLayoutParams` call stay the same.

The same clean-up applies elsewhere. HomeRcdAnchorAdapter's `goodsItem` is really a ZjZhuBoItem anchor, so it becomes `anchorItem`. HomeLiveTypeAdapter's `channelItem` becomes `typeItem`. HomeAnchorsHeadView's `refreshBanner` parameter drops the `m` prefix, which suggests a field. None of these is public API except the parameter name, and Java callers are unaffected by that. A test needs nothing new beyond a compile and the existing layout checks.